The enum that says whether a transaction sends data or only receives it has a misleading name, TransactionPhase, and sits in a ptp.operation subpackage together with OperationCode. Transactions such as SetExternalDataList should refer to these under clearer, flatter names, so the protocol layer is easier to read and navigate.

Today SetExternalDataListTransaction, like its sibling transactions in ptp.protocol, imports OperationCode and TransactionPhase from ptp.operation. It passes TransactionPhase.DataOutPhase to the Transaction constructor along with OperationCode.SDIO_SetExternalDataList. The enum only tells the base class which direction data flows, DataOutPhase or NoDataOrDataInPhase. So "TransactionPhase" is vaguer than it needs to be, and the extra subpackage adds little. I'm renaming the type to DataPhase and moving it, along with OperationCode, up into ptp. The constant names stay the same, so each constructor call changes only in its qualifier.

This has to happen across every transaction class at once, both the data-out ones such as UploadData and ControlReqError and the no-data ones such as OpenSession and CloseSession. Otherwise something still importing the old package won't compile. Transaction itself, and anything else using ptp.operation, probably needs the same edit and still needs a look. Behaviour should not change. A build, plus a check that each transaction still reports the same phase and opcode, is enough.